The class that hands out the app's remote services (push, user info, book cloud, token) is called ConfigUtils. That name says nothing about what it does, so call sites are hard to read. Callers, including tests, should reach the same services under the name RepositoryFactory, and each call should behave exactly as it does today.

Right now UnlockChapterPresenter's constructor pulls its push, user-info and book-cloud repositories from ConfigUtils.getPushApi, getUserInfoSource and getBookCloudApi. It passes false, which a comment elsewhere describes as the mock flag. Many other classes take services from the same static accessors in com.support.data.repository.factory: presenters, live-data holders, boundary callbacks, BaseRepository and a Robolectric network test. The class lives in a "factory" package, but its name suggests configuration helpers. That mismatch is the whole problem.

I'm renaming the class rather than adding a wrapper or alias. A second name would leave two ways to get the same services. So every import and call site moves to RepositoryFactory, including comments that mention the old name. Method names and the false arguments stay exactly as they are, so nothing changes at runtime. Any leftover ConfigUtils reference in files I haven't touched would break compilation, so I still need to search the whole project. NetworkJobsTest should keep passing unchanged apart from the name, which confirms that the services it builds behave the same.